The dialog builders call the base builder through single-letter methods like b(...), a(...) and c(...). This makes it impossible to tell whether a call sets the layout, picks the animation, dismisses the dialog or fetches it. The temporary-lock dialog, along with its sibling dialogs, should use the base builder's descriptive names so the code can be read and maintained. Behaviour must stay exactly as it is today.

In TemporaryLockDialog the constructor calls b(layout) to set the content view and a(AnimAction.R) to choose the animation. It calls c(false) so a touch outside does not cancel the dialog, and a(mCloseView, confirmButton, cancelButton) to register click handling. In onClick, b() dismisses the dialog and c() hands the dialog to the listener. Overloads share names: b(int) sets content, while b() dismisses. The meaning therefore depends on the argument list, which makes these calls easy to misread. The base builder is being moved to descriptive names: setContentView, setAnimStyle, setCanceledOnTouchOutside, setOnClickListener, dismiss and getDialog. AnimAction.R becomes ANIM_SCALE. This class has to follow along with LogoutDialog, AppUiDialog, RealNameFailureDialog and InputOneDialog, or it will stop compiling.

I map each call one to one and keep the order intact. Cancel and confirm still dismiss before invoking onCancel or onConfirm, so listeners still get an already-closed dialog. The close icon only dismisses. Outside-touch cancelling stays off. Any remaining callers of the old names elsewhere in the project probably still need a check. A test should confirm three things: tapping cancel or confirm dismisses the dialog and then calls the matching listener method with it, the close icon dismisses without a callback, and a missing listener does not crash.